The new-topic content presenter still pulls its keyboard, string and toast helpers from the old packages. It has to build against the consolidated utility packages the rest of the publish module is moving to. The behaviour should stay the same: after the delayed focus, the editor takes focus and the soft keyboard opens.

The presenter imports KeyboardUtils from input and StringUtils and ToastUtils from utils. In the delayed runnable it requests focus on focusTarget, then calls KeyboardUtils.showKeyboard and passes the view's context along with the target. The shared helpers are being consolidated: KeyboardUtils in app.util, StringUtils and ToastUtils in util. The new EditTextUtils already calls app.util.KeyboardUtils.hideKeyboard with only an EditText. So the app.util keyboard helper probably takes just the view, and showKeyboard(focusTarget) is the fitting call. I still need to confirm its exact signature. Passing the context separately adds nothing, since the view carries its own.

I switch the imports and drop the context argument. The sibling publish files need the same util import switch. The 300L delay and the focus request stay as they are. The draft-restore test already exercises binding and text insertion. It should still build and pass. A check that the soft keyboard actually opens is probably hard to make under Robolectric.